Track rows are tied to one generic track adapter, so album catalogue rows cannot reuse the row holder and its click and long-click wiring. I want the track row holder to serve the album catalogue list, so clicking a row there reaches the catalogue's own handling.

Today TrackViewHolder keeps a TrackAdapter and sets a ClickHandler with index 2 on the row root. The long click goes through a LongClickHandler with the same index. It also marks the title and info text views as selected so their text moves. The album catalogue screen needs these same rows, and AlbumItemBinding extends TrackItemBinding, so the binding already fits. The adapter type does not. I will type the holder's adapter field and constructor parameter as AlbumCatalogueAdapter. I will also send the row click through ClickHandler2, index 2, which is probably the dispatcher that knows this adapter.

A second holder class would repeat the selection and listener setup, so retyping this one is the smaller step. The long click stays on LongClickHandler. I still need to check that its branch for index 2 casts to the new adapter type. Every place that builds a TrackViewHolder must pass an AlbumCatalogueAdapter. A test should pin that a row click and a long click on a bound row reach the catalogue adapter's handlers for the right position.